The category list screen is written against single-letter types and methods: its base class, its drawer toggle, the elevation helper, the action bar calls and the drawer open/close calls all use names like `n`, `c_2`, `m().a(16)` and `drawerLayout.e(...)`. Nobody can tell what these calls do. The screen does not line up with the AndroidX libraries the project builds against, so it cannot be compiled or exercised in a Robolectric test. Please move it onto the public AndroidX names. Drawer handling, back navigation, the toolbar setup and the ad setting must behave exactly as they do today.

Today `CategoryListActivity` extends a class imported as `a.b.k.n` and keeps its drawer toggle as `a.b.k.c_2`. In `onCreate` it calls `a(toolbar)`, then `m().a(16)`, `p.a(toolbar, 10.0F)` and `m().a(...)` with the custom title view. The drawer is driven through `drawerLayout.e(8388611)`, `drawerLayout.a(8388611)` and `drawerLayout.a(drawerToggle)`. The toggle is touched through `b()` in `onConfigurationChanged` and `c()` in `onPostCreate`. `onBackPressed` ends in `g.a()`. The shapes of these calls make clear what they do: set the support action bar, read it back, set display options and a custom view, set the toolbar elevation, check and close the start drawer, register a drawer listener, and sync the toggle. The short names are just unclear, and they tie the screen to classes that don't match the real AndroidX artifacts.

The fix is to use the real names one-to-one. That means `AppCompatActivity`, `ActionBarDrawerToggle` and `ViewCompat.setElevation`. It also means `setSupportActionBar`, `getSupportActionBar().setDisplayOptions(16)` and `setCustomView`, plus `isDrawerOpen`, `closeDrawer`, `addDrawerListener` and `syncState`. I'm keeping the literal 16 and 8388611 rather than swapping them for named constants. This is a renaming step, and keeping the values byte-for-byte makes it easy to check that behaviour hasn't moved. I could wrap the old names in adapter classes instead, but that keeps the confusion alive for no gain.

Two calls need more thought than a rename. The first is the toggle's `b()` in `onConfigurationChanged`, which takes no argument. The public equivalent is `onConfigurationChanged(configuration)`, so I pass the configuration the activity already receives. The method calls `setContentView` again before that. Rebuilding the layout this way probably leaves `drawerToggle` and `drawerLayout` pointing at the old views, but that is existing behaviour and not something to change here. The second is `g.a()` at the end of the non-drawer back branch, which is the default back handling. I'll route it through `getOnBackPressedDispatcher().onBackPressed()`. I still need to check that, with no callbacks registered, the dispatcher falls back to the framework's default back handling and does not re-enter this override and loop. The `setDisplayAds(true)` call before it stays where it is, and I'll reword the comment so it no longer names `g.a()`.

The same conversion has to happen in `FavouriteActivity`, which uses the identical set of short names plus an anonymous `NavigationView.b_2` listener with method `a`. That becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. Its back branch starts `CategoryListActivity`, calls `finish()` and then the default back handling, and that order should stay as it is. `onCreate` in `CategoryListActivity` registers `new DrawerItemListener(this)` for the navigation view. `DrawerItemListener` and `CategoryItemClickListener` need to exist against the public listener interfaces and forward to `onDrawerItemSelected` and `openRecipe`. Those methods must stay reachable from that package. The other screens and the build's dependency list probably need the same treatment, and I still need to check them.

Edge cases are mostly about keeping behaviour exactly. If the drawer is open, back only closes it and must not touch the ads setting. `onDrawerItemSelected` still closes the drawer first, ignores a tap on an entry that is already checked, and checks checkable entries afterwards. `getSupportActionBar()` is still null-checked before the display options and custom view are set.

For tests, the Robolectric splash test that goes on to launch `CategoryListActivity` from the started intent is the main guard. At minimum it should show that the screen goes through create and post-create, with the toolbar set up and the toggle synced, without throwing. It currently only prints `categories`, so I'd want assertions added there. They should cover that the category list is loaded, that back with the drawer open closes it and leaves the ads setting alone, and that back with the drawer closed turns display ads on.